The Robolectric UI tests wait for alert dialogs in ways that are fragile. They wait until any dialog exists, or until the latest one is a different object from the last. They can pick up a stale or wrong dialog, such as an earlier confirm or list dialog, and then fail by chance. Each test should reliably get the dialog that is actually showing the expected content.

In the password-change test I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then take it. Any earlier dialog in the run satisfies that check, even one that is already dismissed or has a different layout. So `findViewById(R.id.dialog_message)` could run against the wrong dialog or return null. The submit test works around this by remembering the previous dialog and waiting for a new one that holds `dialog_message`. That is verbose, and the pattern is repeated across tests.

I want a single shared helper on the test base class. It waits until the latest dialog exists, `isShowing()`, and contains a given view id, then returns that dialog. Waiting on content is a better signal than comparing against a saved instance, because it also covers the first dialog in a test. `pick` needs the same hardening: it should wait for `getListView()` to be non-null. The account, message and submit tests then switch over. The test here should still assert on the success message text and follow through to `LoginAgentActivity`.